In HTMLEditor, the helper that moves the caret over a hyperlink as a whole takes an argument named "action", yet it carries a SwingConstants navigation direction. The name misleads readers and should say what the value really is, with no change in behaviour.

getHyperlinkNavigationOffset receives the HTML character element, an int called action, and newPos. It switches on that int against SwingConstants values. NORTH through SOUTH_EAST make the caret jump to the hyperlink's end, SOUTH through NORTH_WEST make it jump to the start, and any other value keeps the normal position. The comment already speaks of "directions", so calling the parameter action hides what it holds. That matters in a Swing editor, where "action" usually means an Action or an action command. Renaming it to direction makes the signature agree with the comment and the case labels.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no edits. The switch must read the new name, and that is the only use I need to touch. No test changes, because behaviour is identical. Existing caret-navigation tests, if there are any, should still pass untouched.